The profile screen for a user does not build. Its avatar compression goes through an image-compression wrapper that the project is dropping in favor of calling the Luban library directly. Also, the "removing member" progress dialog passes a bare resource id where the dialog expects text. Make the profile screen build against Luban and show the proper message.

Today UserInfoFragment's avatar picker sets a CompressFileEngine whose onStartCompress hands the URIs to ImageCompressor.with(context). It sets setQuality(100) and attaches a CompressCallback. The other pickers in the project are moving to Luban.with(...).load(...).setCompressListener(new OnNewCompressListener()), so this screen has to follow. I'll import top.zibin.luban.Luban and OnNewCompressListener, swap the builder call and the listener type, and drop setQuality, because I'm not relying on Luban's builder to have an equivalent. Whichever listener overrides don't match OnNewCompressListener's methods still need a look. In the group settings screen the failure callback became onError, and the call that starts the compression may need to become launch(), as it did in MediaPicker. The existing behavior should stay: on failure, the callback still fires with a null compressed path.

Separately, removeGroupMember builds its MaterialDialog with content(ResourceIds.StringIds.removingTitle). I'll resolve the id with getString first so the dialog receives the actual text. A test should check that the removal dialog shows the removing title string. It should also check that avatar compression reports each source through the callback, including on failure.